Subtitle downloads go out through their own HTTP client, separate from the one the movie repository uses for API calls. That means two clients to configure and two copies of request-building and error handling. Subtitle fetches should go through the repository's client and behave the same way on errors.

Today MovieRepository.get builds a Request with the given headers and runs it on the repository's client. It throws an IOException naming the url and HTTP code when the response is not successful, and otherwise parses the body as JSON inside try-with-resources. SubtitleLoader holds its own public OkHttpClient and repeats the same header loop and status check before copying the byte stream to the target file. Its error text is in a different order, "HTTP code for url". I want one place that issues a GET and rejects failures, while leaving reading the body to the caller, because get wants a string to parse and download wants a stream to copy.

So I'll pull the request-and-check part into a public fetch that takes a String url and returns the open Response. On failure it must close the response before throwing. On success the caller owns the response and has to close it. get becomes a try-with-resources around fetch, passing url.toString(). SubtitleLoader drops its client and its OkHttp request imports and calls MovieRepository.getInstance().fetch, holding both the Response and the InputStream in try-with-resources. The loader's error message will now use the repository's wording. Tests should pin down three things: a non-2xx status throws and leaves no connection open, the headers reach the request, and a successful download writes the body to the target file.